The FFI converters decode UTF-8 strings through Kotlin's `kotlin.text.Charsets`, which ties this Java code to the Kotlin standard library. The converters should get their UTF-8 charset from the project's own charset holder, so they work without that dependency and all converters behave consistently.

In this converter, reading an item list goes like this: for each entry it reads a long id and a length-prefixed name byte array. It decodes the name with `Charsets.UTF_8` from `kotlin.text`, then passes the same charset to `BufferUtils.readString` for the description. The only reliance on Kotlin here is that import and its constant. The project's own `Charsets` class in the `unnamed` package exposes the same charset as `UTF8`, so I swap the import and the field name.

I am not keeping a qualified reference to the Kotlin class or mixing the two, because the other converters are moving to the local holder in the same way. One of them uses a `TextCharsets.UTF8` instead, and I should probably check that both holders resolve to real UTF-8. Decoding and the byte layout stay the same. A round-trip test with multibyte names and descriptions should confirm that.